The demo activity and the SDK login flow build a LoginInfo and handle a LoginMessageInfo callback, but they are cluttered with getter calls whose results are thrown away. One example is a getAgent() call made just before the agent is set. The demo activity also casts every findViewById result to Button even though the assignment needs no cast. This noise makes the sample harder to read and copy. It also draws lint warnings. The code should be cleaned up so that it does only what it means to do, with login behaviour unchanged.

In MainActivity1 there are two places that build a LoginInfo: one after logout, one on first login. Each calls loginInfo.getAgent() and drops the result, and then a couple of lines later calls setAgent(""). The getter on a freshly built object has no visible use here. In initView, each of button1 through button11 is assigned from findViewById with an explicit (Button) cast. The doc comment above initView notes that the views are already non-null at that point. I don't change any of the resource ids, like et_card_password or rl_pay_info, or which buttons get the click listener oc.

I drop the stray getAgent() calls instead of trying to give them a purpose. Nothing reads the value, and the setter right after fixes the agent anyway. The remaining setAppid, setAppkey, setAgent and setServer_id calls stay in the same order. For the casts I rely on the generic findViewById, which infers the type from the field. This probably needs compileSdk 26 or later, so the build setup should be checked before I count on it. If it is lower, the casts have to stay. The same cleanup belongs in PlatformSdk. There I remove the unused getAgent() call and the discarded msg.getMessage(), getUserName(), getTimestamp() and getSign() calls. I keep the result, uid and token reads, which the login decision uses.

The edge case to watch is a getter with side effects. A plain bean getter should have none, but LoginInfo and LoginMessageInfo are worth a quick look to confirm. A test should check that the demo still wires the same eleven views to the listener without a ClassCastException. It should also check that only a result of exactly "success" leads to login, with a null message still going to 0.